Two of our GUI test classes each work out where a cell of the class panel's students table sits on screen and click it on their own. HandsTest has a private helper that clicks the centre of a cell. FloorTest's double-click helper does the same sum inline but clicks five pixels in from the cell's corner. The duplicated geometry could drift further apart, and any new test that needs to click a table cell would have to copy it again. I want a single shared way, in the common test base class, to click a cell in the students table a given number of times with either mouse button. All of these tests should use it.

Right now HandsTest has a private static clickCell(panel, row, column, right). It asks panel.studentsTable.getCellRect for the rectangle and hands its centre to Classroom's click with a click count of 1. FloorTest's doubleClickRow fetches the USERNAME_COLUMN rectangle itself and calls click twice, first with count 1 and then with count 2, at cell.x + 5, cell.y + 5. Both classes import java.awt.Rectangle only for this. The logic is the same in both places; it just sits in two places, and FloorTest aims near the top-left corner instead of the middle.

I'll move the helper into Classroom as a protected static clickCell. It needs a count parameter so the double-click case fits, which gives the signature (panel, row, column, count, right). It clicks the middle of the cell, and Rectangle is imported there. I could keep HandsTest's four-argument version and add an overload, but that means two entry points for almost nothing. An explicit count of 1 at each call site is clear enough. The click helper already turns right into button-3 modifiers, so nothing changes for right clicks.

After that HandsTest drops its private helper and the Rectangle import, and its four calls pass 1. FloorTest's doubleClickRow becomes two clickCell calls on USERNAME_COLUMN with counts 1 and 2, so it keeps the same click sequence. The one change in behaviour is the click point: it moves from five pixels in to the centre of the cell. A point inside the cell should hit the same row either way, and the centre is less sensitive to borders, but I'll rerun FloorTest to confirm the row selection and double-click handling still fire. There's no new production behaviour to test. The existing hand, help and floor tests are what show the shared helper targets the right cells.